The observer dispatch code that feeds the withdraw screen and the achievement detail screen casts the activity's view binding to its concrete binding class every time it touches a view. The same happens in the Amazon withdraw observer, which casts list items to `Award`. These casts add nothing when the accessors already return the right types. They make the handlers hard to read, keep otherwise unused imports alive, and would hide a real type mismatch behind a runtime cast failure. Please remove the redundant casts without changing what either screen does.

In the withdraw branch, the dispatcher builds a loading overlay and attaches it to the binding's `rootView`. It then sets up the `list` RecyclerView with no item animator, fills the tab adapter, scrolls to the selected index, and configures `pager`. It disables user input, installs a `WithdrawPagerAdapter`, and jumps to the cash or Amazon page depending on whether the tab type is 2 or 1. In the achievement branch, it sets up `medalView` with the large layout, sets the level, and fills `curAchieveTip` and `progressBar` from `getCur()`. Every one of these accesses goes through `getMViewBind()` wrapped in a cast to `ActivityWithdrawBinding` or `ActivityAchieveDetailCommonBinding`.

Those casts only make sense if `getMViewBind()` returns a general binding type. I expect the withdraw and achievement activities are declared with their concrete binding as a type parameter, so the accessor already returns `ActivityWithdrawBinding` or `ActivityAchieveDetailCommonBinding` at these call sites. That is the first thing I will confirm on the activity declarations. If either one returns a plain `ViewBinding` or uses a raw type, removing its cast will not compile, and that site has to keep its cast.

If the accessor is typed, the fix is simply to call `getMViewBind().rootView`, `.list`, `.pager`, `.medalView`, `.curAchieveTip` and `.progressBar` directly. I will also drop the two binding imports that nothing else uses. The other binding imports, such as `FragmentIncomeBinding`, `FragmentMeBinding` and `FragmentStepBinding`, stay because other branches still use them.

I could pull the binding into a local variable once per branch, which would also cut the repetition. I am not doing that here. It reshapes each branch and moves the point where the binding is read, and I want this to stay a pure cleanup that is easy to review. Removing the casts keeps every call in the same place and order.

The same cleanup applies to `WithdrawObserver`. `getAmazonConditionAwardList()` and `getAmazonNormalAwardList()` probably return typed lists of `Award`, so the `(Award)` casts before `setSelectedAward` can go, along with the `Award` import. I need to check that those getters are declared with the element type and not as raw lists. If they are raw, the casts must stay. The preselection logic stays as it is: the first condition award is preselected, and the first normal award is preselected only when the condition list is empty.

Behaviour does not change in any edge case. The null check on `rootView` before adding the overlay stays. The pager keeps its current item when the tab type is neither 1 nor 2. The achievement branch still needs `getCur()` to be non-null. Because a cast to the declared type never fails, removing the casts cannot introduce a new exception. The main check is that the project compiles with no new unchecked-cast warnings at these sites. A light instrumentation or UI test on the withdraw screen should still confirm four things: the overlay is attached as the last child of the root, the tab list scrolls to the selected index, the pager opens on the cash or Amazon page for tab types 2 and 1, and the achievement detail shows the level, tip and progress from the current level info.